Adapters sometimes receive a reader that is the Apollo JsonReader under one of its several names but not under the name the code expects. Today each such reader gets rewrapped in a forwarding delegate. It should be recognised as the same reader, so it stays one object with no extra layer of indirection.

Right now `JsonReader.of` checks whether the incoming reader is an `app.graphql.io.JsonReader2` and wraps it in `Of` if it is not. `Of` is a forwarder that passes every call on to the wrapped reader. The hierarchy is being reorganised so that `g9.f_2` sits below `app.graphql.io.JsonReader2`, and `json.JsonReader` moves under `g9.JsonReader`. That makes `f_2` the name that carries all the others, and it is the type the adapters' `b` method receives. So `of` should test against `f_2` and cast to it, and `Of` should implement `f_2`. A wrapper made by `of` then satisfies the most specific name. A reader that is already an `f_2` goes back unchanged.

Once that holds, the Adapter bridge no longer needs `of` or the `CustomScalarAdapters.of` calls. It can cast directly, because every reader it gets should already be an `f_2`. I should check that nothing else relies on `of` returning the wider `JsonReader2` type. A test should confirm that `of` returns a reader that is already an `f_2` as the same instance, and that a plain Apollo reader comes back wrapped in `Of` and still delegates correctly.